The festival screen still calls the old helper APIs that other files are changing: the number animation helper for the days counter, and the adapter's setter methods for the comment and post listeners. After that refactor this fragment no longer fits. It needs to use the revised APIs so it compiles, while the days counter animation and the comment and post actions keep working exactly as they do today.

Right now `showCount` parses the count with `toInt` and passes it, starting from 0, to `TextAnimations.animateNumber` on the days TextView. In `initAdapter`-style setup, the adapter gets its listeners through `setCommentListener(object : ItemActionListener {...})` and `setPostListener(object : MessageListener {...})`. The helper and the adapter are being reworked elsewhere. The number animation is probably becoming the more general `animateTextRange` with the same (view, from, to) arguments. The adapter probably now exposes `commentListener` and `postListener` as Kotlin properties. So this fragment has to follow, or it won't build.

The fix is mechanical. I call `animateTextRange` with the same arguments. I assign each anonymous listener object to the property, which means dropping the wrapping call parentheses, so `})` becomes `}`. I'm not adding a compatibility setter on the adapter, because property assignment is the idiomatic form. The listener bodies stay exactly as they are: the confirmation dialogs and the Timer-based message display. Parsing behaviour is also unchanged, so a non-integer count still throws NumberFormatException. I still need to check that `animateTextRange` accepts a nullable TextView the way the old helper did, and that nothing else still calls the removed setters. A quick check should confirm that the counter animates from 0 to the given count and that report/delete still reach the presenter.